After pulling to refresh the category news list, paging continues from the old page, and once the end of the list has been reached it never loads more again. A failed "load more" is silent and skips that page. Refresh should start paging over, and failures should show an error.

The refresh path asks the repository for page 1 and replaces categoryItems on success, but it leaves page and noMoreItemsToLoad untouched. A later loadNewPage therefore continues from wherever the previous session stopped, or stays blocked if the end flag was already set. In the page-loading callback, onDataNotAvailable does nothing. Since page has probably already been advanced before the request, a failure skips that page for good, and the user sees no error. I reset page to 1 and clear noMoreItemsToLoad inside the success callback, not before the request, so a failed refresh does not throw away the current paging position. On failure I decrement page so the same page is requested next time, and I set errorLoadingData. The TV show view models share this pattern, so they get the same fix.

Tests should cover three cases. A refresh after the end of the list is reached should allow further loads starting at page 2. A failed page load followed by a retry should request the same page number. A failure should set errorLoadingData. I still need to check whether loadingData is cleared on that failure path.